The popup classes, DataCheckPopup among them, call razerdp BasePopupWindow through short, unclear method names like a(), w() and x(). These names do not match the library's real API, so the code is hard to read and likely breaks against the published library. The popups should use the library's documented methods so they build cleanly and stay maintainable.

DataCheckPopup extends BasePopupWindow. It overrides a() to inflate layout_data_check through w(), and its cancel button calls x() to close the popup. The meaning of these short names is unclear. The library's public API names the content hook onCreateContentView, creates the inflated view with createPopupById, and closes the popup with dismiss. The override annotation only holds if the overridden name exists on the base class, so I map each call to its named equivalent. I won't wrap the calls in local helpers, because that would keep the unclear names alive.

The same mapping has to be applied to every popup that uses the library. Other popups use X(0) for setBackgroundColor(0), B for findViewById, D for getContext, and b0 for setOutSideDismiss. AliMerStatusPop uses c() and n() for the same operations, which shows that the short names differ from class to class. The date picker and SuperTextView calls need the same treatment, and the date picker imports must move to the com.bigkoo.pickerview packages. A test should check that the popup's content view holds etPhone, etCode and btnConfirm, and that tapping cancel dismisses it.